The chapter confirmation screen's date-and-time picker is written against calls with unclear single-letter names (a, b, f, h) on the pickerview library, not the library's named API. Nobody can tell from the code what each call does, and it will probably not build against the library as it is normally used. The picker should be written with the library's normal builder, listener and show, dismiss and return calls. Its behaviour must stay the same: the same initial date, range, custom layout, wheel type, label setting and divider colour, and the same results when a date is picked.

Right now the tv_change click calls timePicker.f() to open the picker. The picker is built from TimePickerView.a, which takes a TimePickerView.b listener whose a(Date, View) callback sets endDateTime to the formatted date plus " 00:00:00" and then calls updateDayLabel. After that comes a chain of overloaded a(...) calls. Inside the custom layout callback, the tv_finish button calls timePicker.a() and the iv_cancel button calls timePicker.h(). The names hide the intent. I can only tell what each call does from its arguments and from where it sits.

I am mapping each call to its named counterpart one at a time, and I am keeping the same order and the same arguments so the behaviour cannot drift. The Builder replaces TimePickerView.a, OnTimeSelectListener with onTimeSelect replaces b, and CustomListener with customLayout replaces com.bigkoo.pickerview.b.a. On the picker itself, show replaces f(), returnData replaces a() on the finish button, and dismiss replaces h(). The overloads are the risky part. They can only be told apart by argument type. A Calendar alone is setDate. Two Calendars are setRangDate. A layout id with a listener is setLayoutRes. A Type value is setType. The boolean false is isCenterLabel. The int 0xFFFF0000 is setDividerColor. The final call with no arguments is build. If I swap any of these, it may still compile, for example a colour passed where another int belongs, so I am matching each one by argument type and by where it sits in the chain.

The same kind of naming shows up elsewhere. The option pickers in CompileProductActivity and CreationSecondActivity use the same f(), a(...) and e(...) chains. HeaderAdapter overrides RecyclerView adapter methods under single-letter names and uses RecyclerView.t for its view holders. RecommendWomanActivity uses convenientbanner interfaces under letter names. These need the same treatment so that the whole project compiles against one API. I still need to check any other callers of these libraries.

To test, the screen should build and run. Tapping tv_change should open the picker. It should start at selectedDate and be limited to the range from startDate to 28 March 2027, since the Calendar month 2 means March. Pressing tv_finish should trigger onTimeSelect, which sets endDateTime to midnight and refreshes the day label. Pressing iv_cancel should close the picker with nothing selected. The wheels should show year, month, day, hour and minute, without centred labels and with a red divider.